In the order sync report export, the ERP status name for orders synced from the 210012 source is wrong or empty. The lookup uses the store-system status, and the result overwrites the store-system status name. The export needs a correct dsERPOrderStatusName column so both statuses can be trusted.

In MdtAndErpSelectServiceImpl, when dsERPOrderStatus is non-null, the code picks map 3 for bizType 1 and map 4 otherwise. It then looks up mdtOrderStatus, not dsERPOrderStatus, and stores the result with setMdtOrderStatusName. So the ERP status key is never used, and the store-system name can be replaced by an unrelated lookup. OrderSynchronizationExportPO has a field for the md ERP status name but none for the ds ERP status name, which probably explains the copy-paste. I'll add dsERPOrderStatusName with a getter and setter and make both branches set it from dsERPOrderStatus. Adding a separate field is better than reusing the mdt name, because the report has to show both statuses independently. The export column mapping probably still needs a look so the new field reaches the sheet.

In OrderExportTest, I'll add a second 1040 order whose sys_source is 210012, next to the existing 210011 one. I'll assert that its row's dsERPOrderStatusName is 已复核, since the ERP is unreachable and the status follows 1040. The 210011 assertions stay as they are, which guards the mdt name against being overwritten. The return-order branch that uses map 4 is not exercised here.